The badge and label components use different parameter names for the same ideas: text versus label, textColor versus contentColor, textStyle versus style, iconLayout versus a tooltip-icon alignment. This makes the API confusing and easy to get wrong. Align the naming across these components, so that badges, for example, take contentColor. Also give callers a public, design-system-consistent default text style and colour for badge tooltip content, so custom tooltips match.

Right now RegularBadge forwards its values to KELabel using the older names: text, textColor, textStyle and iconLayout. KELabel's parameters are being renamed in this same effort to label, contentColor, style and tooltipIconVerticalAlign, so this call site has to follow or it will not compile. The values passed stay the same: contentColor, commonBadgeSize, commonTextStyle, icon, the accessibility prefix, tooltipAlignment, tooltipPosition and tooltipContent. Only the argument names change, so I expect no change in behaviour. The showcase samples already move from textColor to contentColor on KEBadge. Other callers of KEBadge or KELabel across the project probably need the same rename, and I still need to check them.

For the tooltip, I am adding a small public KEBadgeDefaults object. It exposes tooltipTextStyle, taken from DT.fontStyles.bodySm, and tooltipTextColor, taken from DT.Color.text.body. I make them getters rather than stored values so they read the design tokens fresh each time. That needs a TextStyle import. I am not adding default parameters to KEBadge itself, which keeps its signature smaller. A test should pin down that a badge with a tooltip still renders the same. It should also check that the defaults resolve to bodySm and text.body.